Compiling GlideRequests produces raw-type and unchecked-conversion warnings in asBitmap, asGif and asDrawable. A suppression on the deprecated URL overload uses a token javac does not recognise, so its deprecation warning is not silenced. The class should compile cleanly so real warnings stand out.

Right now asBitmap, asGif and asDrawable each cast the RequestManager result to the raw type GlideRequest. The methods then return GlideRequest<Bitmap>, GlideRequest<GifDrawable> or GlideRequest<Drawable>, so javac reports a raw-type use and an unchecked conversion. I'll cast to the matching parameterised type instead. That removes the raw type, and the remaining cast is probably one javac can check without an unchecked warning. I'm not adding a @SuppressWarnings("unchecked") on each method, because that would hide future problems rather than fix the current one.

The override of the deprecated URL overload carries @SuppressWarnings("deprecated"). Javac ignores that key, because the recognised one is "deprecation", so the warning still appears. Correcting the string is enough. Nothing changes at runtime, since generics are erased. The real check is a clean compile with lint warnings enabled, plus a look at whether other generated request classes have the same raw casts.